The history screen's group-check listener and adapter are cluttered with explicit casts, such as (Boolean) and (Integer), on values read from the activity's per-group collections. This makes the selection logic harder to read. Strip these redundant casts wherever the element type is already known, without changing behaviour.

In GroupCheckClickListener.onClick, the code reads groupChecked.get(groupPosition) through a (Boolean) cast before calling booleanValue(). It also sums groupCheckedCount.get(group) over the four groups through an (Integer) cast. In HistoryAdapter, groupViews.get gets a (View) cast, titles.get a (String) cast, and target gets a (List) cast before add. If these collections are declared with generic element types, every one of these casts is noise. That the casts can go is probably down to those declarations, which I still need to confirm in the activity and adapter.

I'll only remove casts where the declared type already gives the right element. I'm leaving the raw Iterator and the (List) casts on childItemsByGroup alone for now, because that map's value type needs a separate look. Behaviour must not change. Checking a group still clears it, or selects all its children. The select-all box still requires the total of checked counts to equal historyItems.size() and every group flag to be true. A compile-time check is the main test.